ModelEntity keeps its Mesh in a field called `behavior`, reached through `getBehavior`/`setBehavior`. The name does not match the type or what callers do with it, so code that reads or draws the mesh is confusing. The accessor should be named for what it returns: `getMesh`/`setMesh`.

Right now ModelEntity stores a Mesh in a private field called `behavior`, and `getBehavior`/`setBehavior` expose it. Every caller uses it as geometry. The Renderer passes it to `drawPrimitive`. FbxLoader attaches the loaded mesh. AnimationPlayer keeps it as its render mesh. CarSelectController sets its color. BaseGameMode null-checks it. The FbxSceneCache tests read its vertices and indices. The name "behavior" points to logic, not data, so it misleads anyone reading those call sites.

I'll rename the field, getter and setter to `mesh`, `getMesh` and `setMesh`. I won't keep deprecated `getBehavior` aliases. The class is final and the callers are internal, so a clean rename is simpler than two names for one thing. The getter/setter are pure accessors, so no behaviour changes. The clone logic in between probably still needs a look to be sure it doesn't touch the old field name. All seven call sites have to be updated together. The existing tests should keep passing after their accessor calls switch to `getMesh`, with the same vertex counts and z values.